Overriding an axis's text currently appends a new paragraph to its text frame, so calling it more than once piles up stale paragraphs. Setting override text should replace the existing content. Axes should also take part in the common slide-component hierarchy and shared ancestor lookup that other chart parts use.

The override-text method on AxisImpl lazily creates a TextFrame and then calls addParagraph(text) on its ParagraphCollection. The first call gives the right result. Each later call appends another paragraph, so the axis title accumulates old text instead of showing only the latest value. I will switch to setText(text), which probably replaces the collection's contents with the given text. I should check that setText handles line breaks the same way addParagraph did, and that it keeps the formatting the rest of the code expects.

Alongside this, AxisImpl will implement ISlideComponent so axes fit the shared component hierarchy. The chart lookup in getChart will move from AncestorFinder.findAncestor to ComponentLookup.findAncestor, which probably has the same signature. Other callers of AncestorFinder probably need the same update. A test should override axis text twice and assert that the frame holds only the second text, and that getChart still resolves the parent chart.